Our Robolectric test host can only start the app from a blank first launch, and each test has to repeat the permission grants and location setup itself. We need a second kind of test. In it, a real user of the replacement server signs in by SMS code and may take the personality test. The app then starts with that user's saved session and lands on whatever screen it settles on. Tests also need a way to act as a second client against the server's API. Redirects that screens fire after network replies must be followed reliably, not only those already queued.

Today the test host can start the stub server and run the main looper for a while with settle. It can also walk started activities with follow. That loop pops intents from the shadow application until getNextStartedActivity returns null. It builds each activity and settles for a fixed time after each one. If nothing has been started yet when follow is called, it returns at once. A screen like the loading activity probably decides where to go only after a network reply or a delay. So when follow runs before that decision, it misses the redirect. The launch tests work around this by settling for a guessed number of milliseconds before they look.

I want follow to keep polling until nothing new has started for a quiet window. Each pass runs settle(100), then checks for a started intent. When one arrives, it builds the activity and resets the quiet clock. Intents with no component are skipped just as before, so chooser-style intents don't count. The parameter becomes quietMillis. That is the honest meaning: the wait now runs after the last activity started. Anything slower than the window can still be missed. I'll use 2000 for launches, which is generous for a local stub.

Next, the setup that LaunchTest does in @Before belongs in the host as launch. It starts the server, grants the location, storage, camera, audio and network permissions, and turns on the GPS provider. It also clears Constant's TOKEN and REFRESH_TOKEN so a token left over from an earlier test doesn't leak in. Then it builds LoadingAcivity and follows. LaunchTest can drop its setUp and most of its imports and call Host.launch(). The refusal test calls it twice: once to refuse, then again to check that the dialog comes back. Clearing the tokens each time matters there.

For the signed-in case, launchAs writes the consent flag into the "temperisfirst" preferences with isfistapp set to "0". It also puts token, refreshToken and uid into SPUtils, which is probably where the loading screen reads the saved session. Then it calls launch. I'd rather write this state directly than drive the login UI. The login flow will have its own tests, and here I want the app's start with a session that already exists.

To get such a session I need a real user on the server. newUser calls the endpoints the app uses. It requests home/smscode and reads the code from the stub's SMS outbox at _stub/sms. It then logs in with login/mobile and keeps token, refreshToken and userId. When a sex is given, it submits login/examination with the mood and wanna ids, a nickname built from the phone's last four digits and fixed coordinates, then calls user/examinationInit. Finally it reads chatCid from user/userDetailInfo. That lets a second scripted client message the first user later. The api helper posts url-encoded form bodies with an access-token header when there is a token. It reads the error stream for status codes of 400 and up, so failures still come back as the JSON envelope and don't throw. All of this uses plain HttpURLConnection and the base URL from the temper.baseUrl system property, so it does not go through the app's own network stack.

Tests should pin down three things. A fresh launch shows the consent dialog, and refusing then relaunching shows it again. A user made with newUser and a sex, started through launchAs, settles past loading and login onto a signed-in screen. One made with no sex probably settles on the personality test instead. What each screen is still needs a look in the activities.